In NoticeDetailActivity and HelpDetailActivity, the field that holds the one Notice passed in through the intent is named mNoticeList. The name suggests a collection when it holds a single entry, which misleads anyone reading or changing these screens. Rename the field in both activities so the name matches what it holds. Nothing visible on either screen should change.

Both detail activities cast the intent's serializable extra to Notice and store it in mNoticeList. NoticeDetailActivity reads "notice_data" and HelpDetailActivity reads "help_data". The field is then used for title, dateCreated and stringHtml. NoticeDetailActivity parses dateCreated into mInputDate and mConvertDate and formats that for the date line. HelpDetailActivity shows dateCreated as is. Both load stringHtml into the WebView through loadDataWithBaseURL with a null base URL. The "List" suffix is simply wrong: there is one Notice, never a list. I rename the field to mNotice in both classes at the same time so the two screens stay consistent.

The field is private, so the rename stays inside each class. No other file should need to change, but a quick search for mNoticeList elsewhere is still worth doing. I am not changing the extra keys, the casts, or the behavior. That includes the unguarded dereference when an extra is missing, which the existing comment already mentions, and the swallowed ParseException. Those are separate concerns. A test of either screen would only confirm that a passed-in Notice still fills in the title, the date line and the WebView as it did before. Compiling is the main check.